The cooldown checks for chat channels store a value in a variable called `timeLeft`, but that value is the time elapsed since the player's last message, not the time remaining. Comments in several places have to warn readers about this ("despite the name…", "not time remaining"). The misleading name makes the cooldown comparisons and the wait-message arithmetic hard to read and easy to get wrong. The wanted outcome is for the variable's name to match what it holds, across every cooldown check, with no change in behaviour.

In the on-chat listener, the code takes the current time minus the stored cooldown timestamp for the key "uuid/channel" of the default channel. It calls the result `timeLeft`, though it is really elapsed milliseconds. If the channel has no cooldown configured, or the player holds the bypass permission, the value is overwritten with the current epoch time so the check always passes. If the elapsed whole seconds are less than the configured cooldown, the player gets the "cooldown" message with {n} set to the cooldown minus those seconds, and the event is cancelled. The logic is right. Only the name is wrong, and the comment opens with "Despite the name" to make up for it.

I'll rename the variable to `elapsed` and rewrite the comment so it simply describes the value. That's better than keeping the name and leaving the apology, and better than turning it into a true remaining-time value. That option would mean inverting every comparison and subtraction, which risks off-by-one changes to the seconds reported. A rename leaves each comparison, the `TimeUnit.MILLISECONDS.toSeconds` truncation and the message text exactly as they are.

The same pattern appears in the default-chat listener and in both branches of the command registration class, so I'll rename it there too and trim the matching warning comments. A test is barely needed. If one exists, it should pin that the reported seconds and the cancel/allow decision are unchanged at the boundary where elapsed seconds equal the cooldown.